WrapLayout's measuring code is hard to read. It compares view ids against a bare -1, and it passes bare integers such as 6, 1, 3 and 5 to addRule and removeRule. Comments have to explain what each number means. onMeasure also keeps duplicate locals: two variables both hold the first child, and a width is cached once and then only copied. I want the code to read plainly, using the framework's own names for these values and dropping the redundant variables. Wrapping behaviour, id assignment and the existing comments about the wrap condition and UNSPECIFIED measuring must stay exactly as they are.

addView gives an id to any view whose getId() returns -1, counting up from nextViewId. onMeasure measures every child with measure(0, 0) and keeps a running row width. For each child after the first, it either places the child beside the previous one or starts a new row under the current row's first child. The rule verbs are integer literals: 6 and 1 for placing alongside, 3 and 5 for a new row. The comments decode them and then state the intent of each branch. The bare numbers are what make the method hard to follow, and one mistyped digit would silently choose the wrong relation.

Here I rely on the comments already present: -1 is View.NO_ID, and 6, 1, 3 and 5 are ALIGN_TOP, RIGHT_OF, BELOW and ALIGN_LEFT. Writing those names makes the comments about the numbers unnecessary, so I cut each one down to the sentence about intent. I could instead put the numbers into local constants, but the framework already defines these names and they are what readers will recognise. The comments about UNSPECIFIED measuring and the strict size > newRowWidth condition stay, since they describe behaviour, not encoding.

The locals are firstRowStart and firstChild, both getChildAt(0), and measuredWidth, which only feeds rowWidth. I drop firstRowStart and start rowStart from firstChild. rowWidth then reads firstChild.getMeasuredWidth() directly. That call comes after firstChild.measure(0, 0), so the value is the same. No edge case moves: the childCount > 0 guard, the loop starting at index 1, the strict comparison and the reset of newRowWidth on a wrap are all untouched. Nothing outside this file should need to change, though any subclass that relied on these locals would probably not exist, since they are method-local.

This is a behaviour-preserving cleanup, so a test should pin down the layout result. A child added through addView without an id should receive 10000 and then the following ids. With a parent width of 300 and children measuring 200 and 100, the second child should get BELOW and ALIGN_LEFT pointing at the first, and it should have no ALIGN_TOP or RIGHT_OF. With narrower children whose total stays under the width, the second child should get ALIGN_TOP and RIGHT_OF pointing at the first, and it should have no BELOW or ALIGN_LEFT.